When the backend moves an account that is on a number-porting track to the MSISDN_CHOICE checkpoint, relaunching the app should open onboarding on the number-to-port screen. That checkpoint has no coverage yet, and the screen wiring still carries a note about unbound types.

In ScreenComponentImpl, msisdnRepositoryImpl and msisdnNewPresenter are already built from factories. A comment after them says some bindings are left out because LocationProvider, MsisdnNewHandler, RideInfoStore and Router, or types they need, are missing from the tree. Mapping a backend checkpoint to its screen probably depends on some of those types. Other parts of the work probably supply them, so the note becomes stale and should be deleted rather than reworded. I still need to confirm that every type it names now resolves.

No job's own test starts at MSISDN_CHOICE on an MNP track, so I want a test that pins it down. It starts a backend, launches SplashActivity, and confirms a porting so the track is MNP. It then moves the latest account to MSISDN_CHOICE, closes the app and relaunches from splash. It asserts that the activity is OnboardingActivity and that the fragment list is exactly MsisdnMnpFragment. Other checkpoints stay covered by the jobs' own tests.